The database helper class leaks JDBC resources. Several of its query methods read a ResultSet into a Vector and return without closing it. The method that runs an arbitrary SQL query with a row limit opens a Statement and a ResultSet and never closes either. That method also switches the connection's catalog and switches it back only if nothing fails, so an error partway through leaves the shared connection pointed at the wrong catalog. I want every cursor and statement released once its data has been read, and the original catalog restored even when a query fails. This matters because the connection is long-lived and reused.

Each query method in this class loops over a ResultSet, copies strings into a Vector, and returns it without closing the ResultSet. The method that takes dbName, sql and maxRows works differently. It saves the catalog, calls connection.setCatalog(dbName) when dbName is non-empty, creates a Statement, and runs the query. It builds a header of table.column names, then reads rows until maxRows runs out. At the end it sets the catalog back to cat. If executeQuery or any getter throws, that reset is skipped, and the Statement and ResultSet stay open as well.

For the simple metadata and query methods, I'll close the ResultSet after its loop. That releases the cursor on the normal path, which is where these methods leak today. In the ad-hoc query method I'll declare the Statement and ResultSet as null before a try block and do all the work inside it. The finally block closes the result if it is non-null, then the statement if it is non-null. That cleanup sits in its own try, and the catalog reset goes in an inner finally. This way the reset still happens when a close() call throws. The reset keeps its existing dbName non-empty condition, so nothing changes when no catalog was switched. I'm keeping the code Java-version-neutral rather than using try-with-resources, because the class's style and target level probably predate it.

Edge cases: maxRows of zero or less still returns just the header. An exception from the query still propagates to the caller, but it leaves the connection on the original catalog. A test should make the query throw, for example with invalid SQL, and then check two things. First, connection.getCatalog() equals its earlier value. Second, a mock driver records a close() call on the Statement, since with invalid SQL executeQuery throws before any ResultSet exists. A separate test should confirm that a successful call closes both as well.